A live detail page never finishes setting up its live view in two cases. The first is when the article request fails. The second is when the live data comes back with an empty `livesType3` list. In both cases the screen stays stuck without its live content. It should still initialize once with whatever data did arrive, and a missing image should be tolerated.

`getData` fires two requests: the article fetch through `getArticleById` and the micro-live fetch. The comment in the micro-live handler says it only proceeds once the article body has been parsed, so `initMicroType` sees both the movie fields and `microType`. The article `onError` is empty, though. If that request fails, `isArticle` is never set, and the page waits for an article that will never come. The second case is in the micro-live parsing. `livesType3?.get(0)` throws on an empty list, the catch swallows it, and `initMicroType` is skipped even though `microType` was already set.

For the failure path, I make `onError` do what the article path probably does on success. It bails out if the activity is destroyed or finishing, marks `isArticle` true, and initializes only if `microLiveData` has already arrived and `inited` is still false. If the live data comes later, its own handler should see `isArticle` and proceed; that gating still needs a check. The `inited` guard keeps `initMicroType` from running twice.

For the parse, I switch to `getOrNull(0)`, so an empty list leaves `imagePath` null and the code flows on instead of throwing. I still need to confirm that `initMicroType` copes with a null `imagePath` and with missing article fields.

Tests should cover three things. An article failure, in either arrival order, should initialize exactly once. A failure after destroy should do nothing. An empty `livesType3` should still initialize with a null image.